After clearing all tasks from recents and then opening new apps, a held swipe up brings recents back, but the clear-all button and the memory line stay invisible at alpha 0. Whenever recents are shown in an overview state, the clear box should be drawn again, so the user can see and use clear-all.

When the state is set without animation, BaseRecentsViewStateController applies the state's scale and translation, and sets the recents view's content alpha to 1 in an overview UI and 0 otherwise. It never touches the clear box that the launcher returns from getRecentClearView. Probably the clear-all path fades that box to 0. Any later state change that goes through this instant path then leaves the box hidden, even while the cards come back. I will set HwRecentsClearBox.CONTENT_ALPHA on that view with the same rule, right next to the recents content alpha. The two stay in step, and the class comment says so. A separate reset inside the clear-all code would miss other ways into overview.

The cast assumes getRecentClearView always returns a HwRecentsClearBox. That needs a check. The animated path in the same class probably needs the same treatment. A separate fix resets the gesture end target per gesture so that recents open at all. The test clears all from a held swipe, opens two apps, swipes again, and checks that the clear box is drawn in both overview visits.